The screen tests for the server settings dialogs (FTP, media/RTSP, chat, HTTP) never exercise the public port check button. When they touch the public IP at all, they only check that it is fetched. A broken reachability check could ship unnoticed. Each settings test should fetch the public address first, press that server's public port check, and confirm that the answer shown to the user reports success.

Right now the FTP settings test opens the dialog and fills in port 2300, user "bob" and password "secret". It ticks anonymous and checks the local URL, and only then presses btn_public_ip and waits for the "The public IP has been verified." toast. Nothing ever presses btn_public_ftp_port. The other settings tests have the same gap. The chat test does not even start the server or fetch a public IP, so it compares tv_public_chat with the local URL. A port check only makes sense once the public IP is known and the server is listening on the configured port. So in each test I put the public IP step after the dialog opens, before the fields under test are edited. The port check then runs against the running server's current port, not a half-edited one. For chat this also means calling startServer() and putting the running port into et_chat_port first. Its public URL expectations then become 127.0.0.7 with port2.

The answer arrives in an alert dialog, and the click-and-wait logic would be the same in four tests. So I put it in one shared helper in TestRun, portCheckAnswer. It clicks the view and waits until the latest alert's message contains "MESSAGE=>", then returns that text. The tests assert it contains "MESSAGE=>OK". The helper waits for the marker rather than for any alert to appear, because an earlier alert may already be on screen. In the media test the public RTSP URL is now fetched before the port edit. The final check therefore becomes a plain assertEquals on "rtsp://127.0.0.7:9123/#door", which expects the public URL to follow the port field. That behaviour still needs a look.